Two azaan playback bugs need fixing. When the override volume is set to zero, the service stays in the foreground even though only a plain notification is shown. And if stopping the media player throws, cleanup is skipped, so the player, media session and playing state stay stale.

In the override-volume path, a value of 0 means silence. The code shows a plain notification and returns, but the service stays in foreground mode, so the foreground notification and the service state are left behind. Before falling through to showNotificationOnly I'll call service.stopForeground with STOP_FOREGROUND_REMOVE. That way the silent path leaves only the ordinary notification. Whether other early returns need the same treatment still needs a look.

In stopPlayback, mediaPlayer.stop() throws IllegalStateException when the player isn't in a stoppable state, for example if it was never prepared. Today that skips reset, release, the mediaSession cleanup, the playing flag and the job cancel. I'll wrap only stop() in its own try and ignore IllegalStateException, so the rest of the teardown always runs. I'm not widening the outer try, because reset and release failing is a separate case. The doc comment then needs to say that cleanup still runs.

Tests should cover two things: a zero override removes the foreground state and shows the notification, and a stop() that throws still releases the player and clears the playing state.